After confirming an e-signature authorization, the profile still shows the old user state until something else reloads it. Verification should be followed by a fresh fetch of the user, as already happens on the bank path, so the profile reflects the new state right away.

Right now VerifyZenraVanInteractor.request() returns only eSignatureAuthorizeRepository.verify(). In ESignatureAuthorizeConfirmFragment's initialize, ProfileFactory.create is handed just apiClientProvider and clockProvider, so nothing refreshes the cached user. I'll give the interactor a UserRepository and chain fetchUser() after verify() with andThen. The interactor still returns the Completable without subscribing, so the caller keeps control of when it runs and on which scheduler. Sequencing also means no fetch happens if verify fails, and a failing fetch surfaces through the same error path as a failing verify.

ProfileFactory needs a third provider, and every ProfileFactory.create call site must pass one. Here that is appComponent.httpClientWrapperProvider. The name is unclear, so I need to check that it really provides a UserRepository, and look for other components that call create. The profileProvider still has to be created before errorHandlerProvider. A test should pin down that fetchUser is subscribed only after verify completes, is skipped on a verify error, and that its error propagates.